The site survey's "Atualizado em …" line shows the wrong time on any device that is not on UTC. The router reports its survey time stamp in UTC, with a trailing 'Z', but the app reads that string as if it were device-local time. A user an hour ahead of UTC therefore sees a sync time an hour behind the real one. The last-sync time should be the router's UTC instant shown in the device's own time zone. This should hold whatever the device's zone and locale, so users can trust when the channel data was last refreshed.

Today DateHelper's parse picks a SimpleDateFormat from the string's content and then sets its zone to Calendar.getInstance().getTimeZone(). The quoted 'Z' in those patterns is only a literal, so a router time stamp such as "…T10:00:00Z" is read as 10:00 device-local time rather than 10:00 UTC. That is the whole offset error. The formatter's zone applies only to patterns without a parsed offset. For those patterns the 'Z' really does mean UTC, so the formatter should be set to UTC, not to the local zone. I'd rather fix it there than change the patterns to parse the 'Z' as a zone designator, because the existing patterns and the format choice stay untouched. The utc-conversion helper nearby also reparses its own output with DateFormat.getDateInstance(), which ties the result to the device locale and doesn't match the pattern it just wrote. It should reparse with the same formatter, and the then-unused DateFormat import goes away. Other callers of the parse method probably hand it strings with a trailing 'Z' too, and they still need a look, since their results now shift by the device's offset.

The existing site-survey test only checks that the label starts with "Atualizado em ", which passes whatever the hour is. It should assert the exact text. The test can force the default zone to GMT+01:00 so the local time and UTC actually differ, and then build the expected string itself. It parses the kept time stamp as UTC and formats it with "dd/MM/yyyy - HH'h'mm" in the default zone. Because the test changes a JVM-wide default, it has to save the original TimeZone and restore it in an @After method, or other tests will inherit the shifted zone.